While a search is running, the "(found N files)" status on the report page can show a count higher than the files the list has shown so far. It can also skip numbers. The list model also gets changed off the Swing event thread. Each status update should show exactly the files added so far, and the list should only be touched on the event thread.

Right now the callback's call method adds each found file to `model` on the query's own thread. Then it queues a Runnable with `SwingUtilities.invokeLater`, and that Runnable reads `model.size()` and sets the status text. By the time the Runnable runs, more files may already be in the model. So the count jumps ahead and can skip values. The existing comment admits this. Changing a Swing list model from a worker thread is also wrong on its own terms, because listeners fire off the event thread.

The fix is to move `model.addElement(data)` into the Runnable. Then the add and the size read happen together on the event thread, in order. Each update shows exactly the files added so far. `data` is already final, so it can be used inside the Runnable. I'll rewrite the comment to match.

I still need to check other places that might read the model off the event thread and expect it to be filled at once. One case is code that runs right after the query finishes, which could now see the model before the queued adds run.

A test should check that the sequence of status texts counts up by one each time, with singular "file" at 1.